The three-argument binders on the params page still reference placeholder types whose names are unclear: g2.Function1/Function3, O.ComposeContext, u.ContainerScope and w.PanelScope. They also forward the lambda's change flags untouched to the row builders. The page should build against the real Compose runtime and the Kotlin function interfaces. Each binder should call its row with the correct scope and composer types and with change flags the target can interpret. Otherwise the rows cannot be composed against the actual library, and recomposition skipping may be driven by meaningless bits.

ParamsTripleBinderH stores one option, four sliders and one switch, each with a change callback, plus a mode. Its invoke picks a row builder based on that mode. Mode 0 calls bindAnimationSliderRow and casts the scope to PanelScope. Every other mode calls makeSpringRow with a ContainerScope. In both cases the composer is cast to ComposeContext, and the whole flags integer is passed through as the target's single change-flags argument. The imported types have names whose meaning is unclear, and they do not match the Compose API that the row functions are written against. In Compose terms these are a LazyItemScope for the lazy-list branch, a ColumnScope for the column branch, a Composer, and kotlin.jvm.functions for the callbacks.

Swapping the imports is not enough. The flags this lambda receives describe its own parameter, which is the scope; the composer and the flags argument are not described by it. They do not describe the dozen parameters of bindAnimationSliderRow or makeSpringRow. If I pass the value through unchanged, the target may read stale or unrelated bits as "this argument is unchanged" and skip work it should do. The only bit that means the same thing on both sides is bit 0, the force-recompose bit. So I keep flags & 1 and let every per-parameter bit default to unknown. The target takes more parameters than fit in one change word, so its signature probably expects a second changed int. I pass 0 for that one as well. Another option is to remap each bit to the matching target parameter, but the lambda has no knowledge of its captured fields' stability, so that would be guesswork.

The sibling binders get the same treatment, with a different number of trailing zero words depending on the target's parameter count. ParamsTripleBinderA gets three extra zeros and ParamsTripleBinderJ gets two. I still need to check that the signatures of the functions in ParamsPageKt match those arities exactly. I will also refresh the comments so they name LazyItemScope and ColumnScope, and explain the masking.

The failure behaviour does not change. A scope of the wrong type for the mode still throws ClassCastException, and a null or non-Integer flags argument still fails when unboxed. A test should confirm that mode 0 reaches bindAnimationSliderRow with a LazyItemScope and any other mode reaches makeSpringRow with a ColumnScope. It should also check that the forwarded change value has only bit 0 of the incoming flags set and that the extra word is 0.